The transfer-function wrapper delegates each curve type to static helpers on Rgb with unclear single-letter names (m, a, d, k). That makes it hard to tell which curve each type runs, and it ties the wrapper to those helpers. Each type should call the shared colour-space response math by a meaningful name, and every type must keep the same numeric output.

Right now invoke switches on this.type and hands the parameters and input to Rgb.m, Rgb.a, Rgb.d or Rgb.k. From the names alone I can't tell which of these is the reciprocal (inverse) curve and which is the forward curve, or which one uses the e and f terms. I want each branch to call ColorSpaceKt.rcpResponse or ColorSpaceKt.response directly, passing the unpacked a, b, c, d and gamma values from TransferParameters, plus e and f where needed. Types 0 and 1 become the inverse curve, without and with e/f. Type 2 and the default branch become the forward curve, in the same two forms. Going straight to the top-level helpers keeps the dependency on the Rgb class's internal static helpers out of this wrapper. It also lets me swap the Rgb import for ColorSpaceKt.

The risk is pairing the branches wrongly, so I still need to check each Rgb helper's body against the mapping above. That includes whether e and f belong in that branch and the argument order. The default branch has to keep catching every type other than 0, 1 or 2. A test should run invoke for each type across inputs on both sides of the d threshold, and compare against the direct response formulas.